When a load-more request in LawFragment gets a response without a "rows" field, the success callback crashes. The spinner stops, but the fragment stays marked as loading, so further load-more is blocked. A missing "rows" should act like an empty page, and loading should always be cleared.

Right now onSuccess calls refreshLayout.finishLoadMore() first. It then parses the response and reads getJSONArray("rows"). When that key is absent, the array is null, and array.size() throws inside the callback. isLoading is only reset inside the branches that follow the size check, so after the exception the flag stays true. From then on the load-more guard probably refuses every later request, even though the spinner has already stopped.

I'll reset isLoading to false right after finishLoadMore, before any parsing, so it is cleared whatever the payload holds. I'll also null-check the array so a missing "rows" follows the empty-page path and doesn't throw. The assignment already inside the branch becomes redundant but harmless. A test should feed a response with no "rows" key and check two things: nothing throws, and the next load-more goes through with the same page number.